In UserCacheData, the setters for a user's videos and albums both take a parameter named pUserAudio. That name is a copy-paste leftover and misleads anyone reading or calling these methods. Each parameter should be named for the data it holds. Behaviour stays the same.

Both setUserVideo and setUserAlbums take a List<JSONObject> named pUserAudio. Each method does the same thing with it. When pOwner equals mOwner, it stores the list in mUserData under "video" or "albums". Otherwise it assigns the list to mVideos or mAlbums. The logic is correct, but the parameter name points to audio. That invites confusion, and a later edit might copy it into the wrong map key or field. The fix is to rename the parameter to pUserVideo and pUserAlbums, which matches the pUserX pattern the name already uses.

Java parameter names are not part of a method's signature, so callers need no change and nothing outside these two methods is affected. The owner comparison, the map keys and the fields each branch writes all stay the same. No new test is needed. Existing coverage of the setters, if there is any, should still pass, with the matching getters returning the same lists for both owner and non-owner cases.